Small cleanups are needed in the title list activity. The font-copy check tests whether the mona font file is missing twice in the same condition. The download loop keeps a running byte total that nothing ever reads. This clutter misleads readers and draws warnings. Behavior should stay the same.

In the font setup, the guard before copying mona.otf from assets reads `!G.mona_font_file.exists() && !G.mona_font_file.exists()`. The same call appears on both sides, so the second half adds nothing. It probably began as a check of two different files, but both sides now test the same one. I'll reduce it to a single `!G.mona_font_file.exists()`. The result is identical, and whether the file exists is decided the same way as now. I won't try to guess some second file it was meant to cover.

In the download routine, `downloadedSize` is a double that gets bumped after each write and is never read. I'll drop it and leave the read/write loop as it is. The loop still stops on the first read that returns 0 or -1, and the existing comment already says so. The matching tidy-ups in G and ThrowActivity are separate. A test only needs to confirm that the font still copies when it is missing and that downloads still produce complete files.